The sharing code is moving from AppLog's short logging calls to its descriptive debug and error names, but the Facebook post listener still uses the short forms. It should match the rest of the sharing code, with the same messages at the same levels.

Right now the Facebook post listener makes three AppLog calls. onSuccess logs a plain debug line. onError logs a debug line that carries the exception. parseFacebookPostId logs an error with the JSONException when the reply cannot be parsed, and then returns a null post id. The same move is happening in SharingNetworkListener and SharingService: plain messages go to AppLog.debug, and calls that carry a throwable go to AppLog.errorWithThrowable. This listener is the one left using d and e.

I keep each call at its current level. It is tempting to raise onError to an error-level log. But Logger2 already records Share.Facebook.Error with the exception there, so raising it would change behaviour rather than just the names. The message texts and the SharingService.TAG tag stay the same. I still need to check whether AppLog keeps the old d and e methods, and whether other callers outside sharing still use them. Behaviour should not change, so a test only needs to confirm that a few things still hold. onError should still set facebookFailed. parseFacebookPostId should still return null for a reply that is not JSON and still return the id for a valid one.